The ad retry test does not check the most important stop case. It lets the ad timer retry successfully, stops it, then triggers a fresh failure and checks that nothing reloads. It never checks that stopping the timer right after starting it, before the first retry is due, cancels that retry. The test should show two things: a timer stopped before its first tick leaves failed formats alone, and a running timer reloads both failed formats. The test should also read more simply.

Today the test fails both interstitial and rewarded loads while offline, then goes back online and starts the ad timer. It waits until each format has a second callback, asserts LOAD_SUCCESS and START, and stops the timer. After that it goes offline again, fails a new interstitial load, comes back online, sleeps 1500 ms and checks that no fourth interstitial callback appears. That only covers a timer stopped after it has already fired. It needs extra offline and online switching to do it. It never checks a retry that is scheduled but not yet run.

I want to reorder the test. After the initial failures and going online, I start the timer and stop it at once. The first retry is due a second after the start, so sleeping 1500 ms and idling is past that point. The interstitial list should then still hold only LOAD_FAILED. Next I start the timer again, wait for both formats to reach two callbacks, and stop it before the asserts so nothing keeps running while they check LOAD_SUCCESS and START. The test name changes from "until stopped" to "unless stopped" to match.

The timer probably runs on real time, not on the Robolectric looper. That would explain why the test sleeps and not just advances the looper. The screen tap test has the same issue: tap timing follows the wall clock, so its idleFor on the main looper becomes a real Thread.sleep of 1100 ms, and the now-unused Looper, shadowOf and Duration imports go.